The utility class that writes and reads Excel sheets, downloads files and unpacks gzip archives has a lot of clutter. Many inline comments are in Chinese and only repeat what the next call does, so most contributors cannot read them and they add nothing. Several methods also declare locals that are never read, or make calls whose results are thrown away, which produces compiler and IDE warnings and makes the download logic look more involved than it is. Please clean this up without changing the behaviour of any method.

The two Excel writers, `writeExcelFileFromArray` and the variant that opens an existing workbook and adds a named sheet, carry Chinese end-of-line comments on the workbook creation, the sheet creation, the `Label` construction, the `write`/`close` calls and the `catch` clauses. They say things like "write the file", "close" or "I/O exception", which the method names and exception types already say. The file-reading method has one more on its `IOException` catch. The signature of `writeExcelFileFromArray` also ends with one. I am deleting all of them and replacing none, because an English version would be just as redundant.

The warnings are the other part. In `downloadFile`, `fileSize` is declared and never used, and `bytesDone` is incremented inside the read loop and never read. `previous_progress` is set from `PROGRESS` and then ignored. `uconn.hashCode()` is called and its result thrown away. After the loop, `buffer` is reassigned to `out.toByteArray()`. In `unGzipFile`, `entryName` is taken from `source.getName()` and never used. In the workbook-validity check, `protection` holds `workbook.isProtected()` and is never read. Together these are most of the unused-variable warnings in the class.

I considered whether any of these do work that matters. `hashCode()` on a `URLConnection` is a pure query and does not connect, so dropping it changes nothing. The connection is still opened with `url.openConnection()` and its header data is read further down. `isProtected()` is a getter. The method still returns true only when `Workbook.getWorkbook(file)` succeeds, so removing that local does not change what the method reports. The `buffer` reassignment needs the most care. Before I remove it, I check that nothing later in `downloadFile` reads `buffer` as the downloaded bytes. If the backup-and-write code works from `out` directly, the reassignment only copies the array and can go. If something does read `buffer`, the line has to stay. Reading through the rest of the method settles this before I touch it.

I am not turning `bytesDone` and `previous_progress` into a real progress indicator for downloads, even though the names hint that one was planned. That would change behaviour, and the task is cleanup only. The Excel writers already report progress through `printProgress` and `closeProgress`, and I leave those calls exactly as they are. I also leave the exception handling alone. The `printStackTrace` calls, the separate `WriteException` and `IOException` branches and the broad `catch (Exception ex)` in the sheet-appending writer all stay. Tightening them is a separate discussion.

Edge cases are limited, because the control flow stays the same. The download loop still breaks on the same end-of-stream condition and still writes each chunk to `out`. The null-to-empty-string handling for cells stays the same in both writers. The existing-file branch of the sheet writer still opens the old workbook as its template. The gzip method still streams from `source` to `target`.

Tests should pin down that behaviour stays the same. Writing a small array with and without a header row, reading it back and comparing cell contents covers both writers, including a null cell that must come back empty. Appending a sheet to an existing file should keep the earlier sheet. A gzip round trip through `unGzipFile` should reproduce the input bytes. The validity check should still return true for a readable workbook and false for a missing file. For `downloadFile`, a test against a local or stubbed URL should confirm the target file ends up with the served bytes, which also guards the `buffer` decision.